The report filter screen's view and presenter interfaces describe behaviour unrelated to it, such as showing page options and counting actions, rather than applying a chosen filter mask. Their contracts should match what the screen does: apply the filters, then close, and tell the report list whether to reload.

Today the fragment's apply menu item calls presenter.confirmSelection(), and the fragment exposes applyFilterMask(filterMask, refresh). ReportFilterView declares showOptions(page, pending) instead, and ReportFilterActions declares onActionPerformed() and showActionCount(count). So the interfaces say nothing about applying a mask. I want to rename the view callback to onFilterApplied(filterMask, refresh), keeping its @Override, and give the presenter applyFilters() and setFilterMask(filterMask). The menu handler then calls applyFilters(). The presenter implementation and any other implementers of these interfaces still need a look so they match the new names.

On closing, the fragment currently sets result code -1 when refresh is true and then always calls finish(). I will make the two paths explicit: finishWithResultCode(-1) when a refresh is wanted, and finishActivity() otherwise. I still need to confirm both helpers exist and that the first one really finishes. All of this stays inside the existing isSessionConnected guard. A test should check that refresh=true returns -1 to the caller, that refresh=false closes the screen without that code, and that nothing happens when the session is not connected.